In the callback dispatcher's progress-logging path, the value read from progressMap for a task sits in a variable named `integer`. That name says nothing about what is stored. It should say plainly that it holds the last logged tenth of progress, so the throttling logic is easy to read and maintain.

In dispatch, when the status is PROGRESS, I read progressMap.get(info.taskId) into a local called `integer`. If it is null, I log the progress change and store p / 10. If it is not null, I log again only when p / 10 exceeds the stored value. The map therefore holds the last tenth-bucket that was logged per task, but the name `integer` only repeats the boxed type. Anyone reading the comparison has to reconstruct its meaning. I am renaming it to `loggedTenth` in both the null check and the comparison. Behaviour stays identical, and the null check is still needed because the map returns a boxed Integer.

This belongs with a broader naming cleanup across the download code: the cache key variable, the pause result, the unknown-result constant, getHost, and eTag. Since nothing changes functionally, existing tests should pass unchanged. A useful check would be that progress logging still fires only when a task crosses into a new tenth.